The test helpers in Preview each look up Android system services themselves. The location manager is fetched by casting getSystemService output in both giveLocation and moveTo. The notification manager is fetched inline in the preview run, and MainServiceTest keeps its own private copy of the same notification lookup. Tests that want to check posted notifications or drive location have no shared way to do it. I want one shared place for these lookups, so tests read the same state the preview sees and the boilerplate stops spreading.

Right now giveLocation and moveTo each cast context().getSystemService(Context.LOCATION_SERVICE) to LocationManager and then wrap it in shadowOf. The preview run does the same with NotificationManager before printing each notification's title. MainServiceTest has a private notifications() that repeats the NotificationManager cast, using Preview.context(), and returns shadowOf(manager).getAllNotifications(). Nothing is wrong with the behaviour. The problem is duplication: the same service lookup appears in several places and could drift apart.

I'll add two package-level static helpers on Preview. locationManager() returns the cast manager. notifications() returns the list of notifications that are posted and not cleared. I considered returning the NotificationManager and leaving shadowOf to callers. I chose not to, because every caller only wants the list from getAllNotifications, and returning the list keeps the Robolectric shadow details inside Preview. For location the callers use different shadow calls, setLastKnownLocation and simulateLocation, so there the manager itself is the right thing to return. I'll also need to import java.util.List in Preview.

Elsewhere, MainServiceTest loses its private helper and its NotificationManager and Context imports, and its assertions call Preview.notifications() instead. I need to check whether List is still used there before deciding on its import. The new helper should call getSystemService fresh on each call, just as the old helper did, so assertions made after onStartCommand or onDestroy still see the current state. The existing notification tests already cover this: one notification after start, none after the content intent fires or the service is destroyed. They should pass unchanged, which shows the refactor kept behaviour the same.